The analytics builder's method names have been renamed to setter-style names, and sending is now called `sendEvent()` instead of `send()`. As a result, the image preview screen's tracking calls no longer match the API. They need updating so the screen compiles and still reports three events: the avatar-pendant click, the page-stay event, and the save-image event.

In ImageBrowseActivity there are three tracking calls. The avatar link click uses `Analytics.create("660001")` with `eventName`. The page-stay builder for "APS0015" sets `objectTypeCode("C11")`. The save action for "A0025" sets `eventName`, `url` and `objectType(ObjectType.C11)`. Each one ends with `build().send()`. The builder now exposes `setEventName`, `setUrl`, `setObjectType`, `setObjectTypeName` and `sendEvent()`, and the other call sites across the project are moving to these names at the same time.

I'm doing a mechanical rename, not adding a wrapper to keep the old names, so every call site reads the same way. The one mapping to check is `objectTypeCode("C11")`. It takes a plain string, the same way the other screens pass "C21" or "C51" to what becomes `setObjectTypeName`, so I map it there. The enum-based call stays as `setObjectType(ObjectType.C11)`. Event codes, event names and page names stay exactly as they are. A check should confirm that each event still fires with the same code and the same fields it set before, and that the file compiles.